When a chat payload arrives without a "users" entry, MSTChat's userList stays null. Any screen or helper that iterates it or asks for its size then crashes. A chat with no users listed should act as if it has an empty user list instead.

Today MSTChat declares userList, bound to the JSON key "users" through both @JsonProperty and @SerializedName, with no initial value. When a response or a parcel leaves it out, the field is null, and callers that loop over the chat's users fail. The simplest fix is to start the field as an empty ArrayList. Jackson and Gson both keep a field's default when the key is absent, so the list is only replaced when users are actually sent. An explicit JSON null probably still overwrites it with null. That is a narrower case, and I should check it.

I could add null checks at every caller instead, but I don't know all of them. Sibling fields such as members and channelList have the same gap, and I'm leaving them alone for now. I need to confirm that ArrayList is already imported, and check how the Parcelable constructor reads users. A test should deserialize a chat with no "users" and assert that userList is empty and not null.